The code generators write the "This file is generated from … do not edit manually" and "Generated on:" banner comments by calling the syntax emitter's `fileFooter()` to open a comment and `fileHeader()` to close it. The banners themselves come out correctly. The trouble is that the names say the opposite of what the calls do, so every generator is misleading to read and easy to get wrong. The wanted outcome is generator code whose calls plainly say "open a comment" and "close a comment", with identical generated output in every supported language.

In each generator, the banner comment starts with whatever `fileFooter()` returns and ends with whatever `fileHeader()` returns. I read that to mean the C-style emitter's "footer" is actually the comment opener and its "header" the closer. The misleading names are the whole problem. I'm renaming them on the emitter interface to `commentStart()` and `commentEnd()` rather than adding new methods beside the old ones. Keeping both would leave two names for one thing and make it likely someone adds another call with the backward name. The rename touches every caller. In this class that means three banner blocks. Elsewhere it covers StateClassGenerator, FactoryGenerator, ValidateGenerator, EventHeaderWriter, PythonMachineWriter, GoGenerator and RustGenerator, including Rust's "Region code for state" comment. All the emitter implementations need the rename too, and that still needs a look.

The generated text must not change. Several C++ banners close the "Generated on:" line with a literal " */" instead of the emitter's closer. I'm leaving those alone, because touching them would alter output, and that belongs in a separate change. Python, Go and Rust already use the emitter's closer on that line, so their output should also stay the same. For testing, I'd compare the generated headers for each target language against known-good output from before the rename. The comparison should check that the open and close markers are still in the right places and that whitespace is unchanged.